The settings screen and the helper classes around it draw a steady stream of static-analysis warnings: redundant casts, a literal used where a named mode exists, a needless null check, constructor parameters with odd suffixes, a static field reached through an instance. The noise hides real warnings. Please clean these up so the code reads plainly, without changing how the app behaves.

In the settings activity's onCreate, every `findPreference` result is cast to `Preference`. That call already returns `Preference`, so the casts do nothing except raise redundant-cast warnings. The same goes for `(ImageButton) findViewById(R.id.imageButton)`. That cast is only redundant if `findViewById` is the generic form, which probably holds because the project compiles against a recent SDK. I still need to confirm the compile SDK before I drop it, because on an older target the assignment to `toggleButton` would fail to compile. I am leaving the `getSystemService` casts alone, since that method returns `Object` and they are needed.

I am making this a narrow sweep across the other files too, not a redesign. In the listener constructors, `editor1` and `context1` become plain names assigned through `this`. `AppRater` gets `Context.MODE_PRIVATE` in place of `0`. The Toast null check goes, since `makeText` does not hand back null. The single-use temporary in the crash handler goes. The separator is read statically from `AppMultiselectListPreference`, and the `String` cast on `buildSummary` is dropped, which assumes that method returns `String`. None of this should change behaviour. The check is simply that the project builds and the settings screen still finds its preferences and toggle button and responds as before.